The navigator's calls into the route-plan manager no longer match how that manager is meant to be driven. Starting navigation should halt route planning, and stopping navigation should bring it back. Every route calculation path should hand its request data to the manager along with the code that says where the request came from: clone, re-plan, or the plain calculate entry. The verbose statistic logged in `calculateRoute` should use the same level-aware logging as the `calculateRouteByClone` statistic next to it. Navigation behaviour and return values must stay as they are.

Today `NavigatorInternal` talks to `IRoutePlanManager` through five calls. It calls `onNaviStart` while starting navigation, between `startNavi` on `INaviTbt` and `onStartNavi` on the listener. It calls `onNaviStop` in the stop path, after the data editors are cleared. It calls `calculateRoute(data, n)` in three places, with source codes 3, 1 and 2. These names describe navigator events. What the manager actually needs is a command to pause or resume its own planning, and a request to process a prepared `CalculateRouteData`. The manager side is being reshaped around those operations, so this file has to move with it.

The navigator-start path becomes `stopRoutePlan`, and the navigator-stop path becomes `restartRoutePlan`. Both keep their current position in the sequence, so ordering relative to the TBT start, the listener notifications and `stopTracking` does not change. The three calculation call sites switch to `processCalculateRouteData`. They keep the same data object and the same integer source code, and they still return the manager's result directly. I am not changing the codes. They probably drive behaviour inside the manager, and any renumbering would be a separate decision. The bike-info setup before the code-1 call stays ahead of it.

The statistic at the top of the code-3 calculation method currently ends with `.log("calculateRoute", Log.VERBOSE)`. The `calculateRouteByClone` statistic a few lines below uses `logWithLevel` with `Log.VERBOSE`. I will switch the first one to `logWithLevel` so both entries go through the same level-aware call.

Other callers of the manager must be updated in the same change. `NaviCallback` currently calls `cancelRequest(reqId)` for a finished network request and moves to `setRouteType(reqId)`. Its comment still says the finished request is cancelled by reqId, so that wording and whatever `setRouteType` does with a reqId need a look. I should also search the rest of the code for remaining uses of the old names. For tests, I would pin down four things with a mocked `IRoutePlanManager`:
- starting navigation calls `stopRoutePlan` exactly once, and stopping calls `restartRoutePlan` exactly once;
- each calculation entry forwards the built data with its existing source code (3, 1 or 2);
- each entry returns the manager's value unchanged;
- the early `end == null` branch still behaves as before.